The home fragment still takes its favourite/buy handling from the popup class ProductActionPopup in the cashier popup package. The other product screens (the shop fragments, the buy center, the category screen) are being moved to one shared collection helper. The home fragment should use that same shared helper. Collecting and buying from the home feed should then go through one code path, and the old popup dependency should no longer be needed here.

Today HomeFirstFragment_new imports com.gnete.upbc.cashier.popup.ProductActionPopup and implements its OnActionListener. In initViews it creates collectHelper as a new ProductActionPopup(getContext()) and registers itself through setOnActionListener(this). The other screens have the same job: ShopProductFragment_v5_tuij, ShopProductFragment_v5, BuyCenterFragment_v5, and CategoryActivity_v5, which uses ProductPopupMenu. They are all moving to com.gnete.upbc.cashier.collection.CollectionHelper. If this fragment stays on the popup class, it keeps a second implementation of the same favourite/buy flow, and removing the old class later would break it.

The narrowest move is to swap the import, the implemented interface, the field type and the constructor call to CollectionHelper. The setOnActionListener(this) registration stays unchanged. ShopProductFragment_v5_tuij makes the same move and keeps OnActionListener with setOnActionListener, so I expect that pair to exist on CollectionHelper with the same shape. That means the fragment's existing callback method should still satisfy the interface without edits. ShopProductFragment_v5 is different: it uses ProductActionListener, setListener and a callback renamed to onAction. That is a separate interface, and this fragment is not using it. I still need to confirm that CollectionHelper.OnActionListener declares exactly the callback signature this fragment overrides, because a mismatch only shows up at compile time.

A check should confirm that tapping favourite or buy on a home-feed product still reaches this fragment's callback through the new helper. Being logged in or logged out should lead to the same handling as before.